For phase-two applications (process type "10", economic materials plus review materials), the image upload screen does not name each upload after its material slot the way process type "4" does. Every economic and review photo should go up with the correct type name.

In the upload handler, `fileName` is picked by checking `processType` in a row of branches. Type "4" reads `economics.get(mImageListPostion).getType()`, but type "10" has no branch of its own. So its uploads keep whatever `fileName` an earlier branch left, or none at all. Earlier in the activity, `enter2` is appended onto the `economics` list, so for phase two that single list already covers every slot in order. The simplest fix is to let "10" share the "4" branch. I do not want a separate branch that indexes `enter2` with an offset.

The network side also needs a "10" case. It should finish once the position reaches `getEconomics().size() + getEnter2().size() - 1`. I still need to check whether the list that gets appended to is the bean's own economics list. If it is, that size sum counts `enter2` twice and completion would come `getEnter2().size()` slots late. A test should walk all slots for type "10" and check each file's type, including the `enter2` slots. It should also check that completion fires right after the last slot.